When the first purchase-validation server can't be reached, the task retries against the fallback server. But even if that retry succeeds, its reply is never delivered to the post-stream callback. A reachable fallback should still update subscription state, so the fallback actually provides redundancy.

Today doInBackground stores the first validatePurchase result in a val `code`. When that result isn't OK, it calls validatePurchase again with validatePurchaseURL2, but it throws away the return value. The postStream check then still looks at the first result, so a successful fallback fills returnData and nothing uses it. The fix is to make `code` a var and assign the fallback's result to it. The existing OK check then reflects the last call made. I prefer this over adding a second variable or a combined condition because it keeps a single result to test. The comment needs updating to match.

Sharing returnData between the two calls looks fine. Judging by validatePurchase, a ConnectionError returns before any field is written, so after a good retry the data should come only from the second reply. The edge cases don't change. If the first call is OK, the fallback isn't called. If both fail, postStream isn't invoked. The return value stays 1. A test should cover three things: a first-fail then second-OK sequence invokes postStream exactly once, double failure never invokes it, and a first success skips URL2.